The exam API test carries its own copy of the HTTP plumbing. It starts and stops the stub server, builds form-encoded POST requests to the mobile API, parses the JSON, and logs in a hard-coded phone number before each test to get a session key and user token. Other API tests probably need the same setup, and keeping private copies of it invites drift. The exam tests should reuse one shared piece of test infrastructure for server lifecycle, requests and login, so they keep only exam-specific checks.

Today ExamApiTest owns an HttpClient, a base URL and a session string array. Its @Before method starts StubServer on port 0 and posts to Login/newCheck with username 13800000001, pwd 123456, an empty code and mode 1. It then stores the returned session_key and user_token as key/value pairs. The @After method stops the server. A private post helper prepends those session pairs to every request, URL-encodes the form body and sends it to /mobilev2.php/ under the base URL. None of this is exam-specific, and a sibling API test would have to copy it.

I'll have ExamApiTest extend ServerTestBase and drop the duplicated fields, imports and helpers. What stays is a small @Before, signIn, that assigns session from a login helper taking just the phone number. The base class then has to own server start and stop, the base URL, the post helper that reads the session field, and a login method that still sends the same password, code and mode. That base class still needs a close look, because the exam tests depend on its details.

Two JUnit 4 details matter. A superclass @Before runs before a subclass @Before, so the server is up when signIn runs. Also, login must not prepend an existing session, which is probably why it returns a value instead of setting the field itself. Field visibility matters too: session must be accessible to the subclass. The existing exam test methods keep calling post unchanged, so passing them unmodified is what checks that the refactor preserves behaviour.